The stamp content lambda that draws the "Vše" reaction filter chip and the stamp detail does not compose correctly: its invoke is marked composable although it already receives the Composer explicitly, and the chip goes through the wrong chip and action types. The chip should render inside the given composer, and tapping it should clear the reaction filter.

StampContentLambda implements Function3<Any, Composer, Int> and picks one of two bodies by mode. Mode 0 builds the "all reactions" chip, and any other mode builds the stamp detail. Today invoke carries @Composable while also taking composer and flags by hand. The compose compiler then probably appends its own composer and changed parameters, so the method no longer matches the plain Function3 signature that callers use. The remember and chip calls inside also need a composable scope. I plan to drop the annotation, keep the exact Function3 signature returning Unit, and run the body through composer.compose from r0. That gives the body a composable context bound to the composer that was actually passed in. I won't create a separate composable function, because the class is meant to be one object serving both modes through number, value and callback.

In the chip branch, the remembered action becomes CallbackAction(0) instead of SelectionAction(2). It stays keyed on onSelect, so it survives recompositions until the callback changes. It probably forwards the chip's null reaction straight to onSelect, which clears the filter. The chip itself becomes ReactionChip with the same label, null reaction, count and selected state (reaction == null). ReactionChip and CallbackAction probably already exist elsewhere, but their signatures still need a look. The else branch needs the same check against StampHeader's (stamp, number, modifier) shape. A test should check that mode 0 shows "Vše" as selected when no reaction is set, and that tapping it calls onSelect with null.